Clean up compiler and IDE warnings in the HTTP service layer of the plugin. Train-job helpers use raw maps, a DELETE request helper keeps a needless local, and one try block catches an exception only to rethrow it. Behaviour must stay exactly the same while the code becomes typed, shorter and free of noise.

Right now getTrainWaitingJob and deleteWaitingTrainJob build their query parameters in a raw HashMap. That compiles only with unchecked warnings, since getHttpResponse and deleteHttpResponse take typed maps; getDELETERequest takes a Map<String, String> param, and the delete helper probably does too. Both methods put only one String pair, version_uid, into the map, so declaring it as Map<String, String> with a diamond HashMap changes nothing at runtime. getDELETERequest stores the result of getCommonRequest in a local and returns it on the next line, so I can return the call directly. The response-handling method has a catch (Exception e) that just rethrows, which adds nothing. Dropping it keeps the exception propagating, and the finally block still closes the client.

I'm not changing any signatures. The method still declares the exception it throws, so callers see the same contract. The same sweep covers redundant casts and unused locals in the other services, and that also needs no behaviour change. A test should check that the waiting-job GET and DELETE calls still send version_uid, and that an exception in the request path still reaches the caller after the client is closed.